In the recharge list screen, the response callback names the page of results with a leading-underscore local, `_list`. This reads like a generated placeholder and hides what the value is. Rename it to something that says it holds the fetched rows. Make the same kind of cleanup in the sibling list screens and adapters, so the paging code is easier to read and review. Behaviour must not change at all.

The success callback in RechargeListFragment declares `_list` twice, once in each branch of the `isRefresh()` check. In both branches it is the page's `RechargeDto` items, defaulted to an empty `ArrayList` through `NullSafeUtil.orDefault` when `getList()` is null. On refresh it goes to `setData$default` and decides whether `rootLayout` is shown. When loading more it goes to `addData$default`. I'm renaming both locals to `rows`. Each one is scoped to its own branch, so the same name can be used in both without a clash. I'm leaving the branches duplicated and not hoisting the shared `orDefault` call above the `if`. This is meant as a pure rename, and keeping each branch self-contained keeps the existing comment about refresh-only empty-view handling exactly true.

RechargePassListFragment has the same block toggling `noDataLayout`, so it gets the same rename. Elsewhere I'm giving vague parameters real names (`arrayList` becomes `media`, `list` becomes `fragments`) and inlining locals that only alias a value (`dataDto`, `dtoList`). Nothing about refresh versus append, empty-view visibility or `finishLoad` changes. Tests should confirm that an empty refresh still shows the empty view, that an empty load-more page leaves it alone, and that a null list is still treated as empty.